Several helper methods in ThreadTCPServer assign a computed string to a local variable only to return it on the next line. One of these locals is even misspelled (`bindary`). This adds noise and trips static-analysis warnings about redundant temporaries. The helpers should return their results directly, with behaviour left exactly as it is.

Four helpers share the same pattern: `getTimeFromTimestamp`, `getDataFromTimestamp`, the binary-building method that ends with a StringBuilder `binary`, and `hexToBinary`. Each builds a value, stores it in a single-use local (`time`, `date`, `bindary`, `bin`) and returns it straight away. The local adds no naming value, and `bindary` is just a typo. I'll inline each expression into its return statement. That keeps the substring offsets, the "/20" year prefix, `binary.toString()` and `Integer.toBinaryString` exactly as they are, so none of the outputs change.

Renaming the locals would be the other option, but that keeps the redundancy the warnings complain about, so inlining is the cleaner fix. No signatures change, so callers are unaffected. Nothing else in the class needs to change for this. Existing tests, if any, should keep passing unchanged. A small check that a fixed twelve-character timestamp still yields the same time and date strings, and that a known hex value still gives the same binary string, would confirm this.